The API biz service class is always generated from one fixed built-in template, so users cannot point the generator at their own template for that class. The template used for the main biz class should be overridable, the same way it can be customised elsewhere.

Right now ApiBizGenerator calls generateInternal for the main biz class with the hardcoded TEMPLATE constant. Any customisation of the template path is therefore ignored for this class. The fix is to call getTemplatePath() instead. That method probably comes from AbstractGenerator, and I expect it falls back to the default template when nothing is configured. I need to confirm both its signature and that fallback before relying on it. If getTemplatePath() can return null when nothing is configured, the default output would break.

I am deliberately leaving the two calls inside the `if (!executed)` block alone. The excelUploadCallbackBizService.ftl and excelDownloadBizCallback.ftl helpers keep their fixed template names, because the request is only about the API biz class itself. Changing the helpers too would widen the scope without a need for it.

A test should cover two cases. With no custom template set, the generated ApiBiz class should come out the same as today. With a custom path set, the main class should be rendered from that path, while the excel callback classes still use their fixed templates.